The dial store tests never check what happens when a user taps a store dial. On the JVM, ARouter starts with no app route tables, so "/Dial/install" cannot resolve, and a test can only start DialInstallActivity with an Intent built by hand. We want a tap in the store list to open the install page through the app's real route, carrying the dial as "dial_bean".</translation>

Today the first DialScreensTest test loads the store and local lists and stops there. The openDial helper builds the DialInstallActivity Intent itself, and its comment says it copies what DialAdapter's ARouter.build("/Dial/install").withParcelable("dial_bean", ...) makes. App.init calls ARouter.init, which looks for route tables in the APK's dex files. A JVM run has none, so ARouter starts empty. WatchPages then registers only ARouter's own arouterapi tables, for its autowiring service. With no "Dial" group, the adapter's navigation has nowhere to go, and the tap path is never exercised.

I'll add a "Dial" route group and an app root in ARouter's generated form. App will register them, along with the arouterapi tables, through LogisticsCenter.register before ARouter.init, as the build plugin would, and WatchPages drops its own registration. ARouter starts once per process and keeps the first Application in _ARouter.mContext, so WatchPages has to point that field at each test's app. In the test, I tap the first store row, read the next started activity from shadowOf the application, and assert that its component is DialInstallActivity and that dial_bean is named "Classic". openDial's comment then points to that tap.